The group writer can only write slot data today. It has no way to walk the group table: it cannot step past groups, enter a group and take its slots as the current ones, or leave it again back to its parent. It also cannot mark nested insert sections or be closed. Code that edits a composition's tables, such as moving groups between writers, needs all of this, and an unbalanced insert should fail loudly rather than pass silently.

Right now GroupWriter holds the groups and slots arrays, a parent index that starts at -1, and a currentSlot, and its methods only write data into slots. Nothing tracks which group the writer is on, where the current group's slots end, or whether an insert is open. Callers that move groups between writers expect a writer that can be positioned and closed, so I need to add that state and the moves that keep it consistent.

I'll use the record layout the table already has, reading each group's size from field 3 and its parent anchor from field 2, and reuse groupAddress, dataIndex and slotsStart rather than caching offsets that could go stale. Moving on by a count adds to currentGroup and sets currentSlot from the new group's data index. Entering a group makes currentGroup the parent, sets currentSlot to that group's slot start and currentSlotEnd to the data index of the next group, then steps currentGroup forward. Leaving a group jumps to parent plus its size and takes the parent anchor as the new parent. If parent is below zero there is nothing to leave, so it simply returns. Because the table is one gap-less array, I don't model a gap. Closing only records that the writer is closed, whether or not it ended normally.

Insert nesting is a plain counter. Ending an insert with no insert open calls ComposeErrors.fail with "Unbalanced begin/end insert". Tests should check that entering and then leaving a group puts currentGroup just past it and restores the parent, that leaving at the root changes nothing, that advancing updates currentSlot, and that an unmatched end insert fails.